The end-to-end job tests label their Javadoc with letter-and-number codes: "D:" and "D1:" to "D4:" in ParkingJobsTest, and codes like "Jobs A", "B3" and "E1" in the other suites. Some method names also carry these codes, such as a1StartGoesOnWhenLoggedIn and e1SecKillGoods. The codes point to a plan outside the code, so a reader cannot use them. The class and test comments should say plainly what each test covers, and the method names should drop the codes.

In ParkingJobsTest the class comment starts with "D:" and the four test comments start with "D1:" to "D4:". The tests are cars, monthlyRecharge, rechargeRecords and invoices. Each comment already describes its test in words, and the letter only points to a grouping kept outside the code. So the fix here is to remove the prefix and capitalise the first word. The sentences stay as they are, and the names and bodies of the test methods do not change. The sibling suites need the same treatment: AccountJobsTest, HomeJobsTest and ShopJobsTest use "Jobs A/B/E" and codes such as "A1" or "B7". I'll check the remaining job test files for leftover codes as well.

I could keep the codes and explain them in a README instead. But that keeps a second source of truth that will drift from the tests. Some suites put the code in the method name, and ShopJobsTest uses @FixMethodOrder(NAME_ASCENDING). There, renaming e1SecKillGoods to secKillGoods changes the order the methods run in. So I need to confirm those tests do not depend on running in order, or the change will break them. Nothing else should change. I should search for references to the old method names, such as test filters or scripts. Running the full suite should pass as before, and in ShopJobsTest the new method order needs a check too.